In SecureChannel's sequence tracking, a late packet that still falls within the window is accepted, but it also rolls the stored newest sequence number back. Later checks then use a stale reference. The stored value should only ever move forward, so out-of-order detection stays correct.

Right now, when a packet's sequenceKey already exists in lastSequenceMap, the code rejects the packet if the stored value is greater than seqNum + windowSize. It fires a ParticipantDataPacket event, bumps stats.lostCount and returns false. In every other case it unconditionally calls setValue(seqNum). So an older packet that is still inside the window overwrites the newest value with a smaller number. That lowers the rejection threshold, and packets that are really more than a window behind the true newest can slip through. The comment already describes the intended window, but it also says older packets within the window become the stored value.

The fix is to update the stored value only when seqNum is strictly greater than the current one. Late packets inside the window stay accepted without touching the stored value. The equal case changes nothing. Rejection logic and stats stay the same. A test should feed packets in the order newest, older-but-within-window, then one more than a window behind the true newest. It should pin down that the last packet is rejected and that the stored value stays at the newest number.